The practice screen no longer builds. The base activity, the conversation and person adapters, the billing helper and the conversation click listener have all been renamed, and this activity still calls the old names. Its list also uses a scroll call whose name is unclear. The screen should compile against the current APIs. Its behaviour should not change: the same lifecycle timing, the same conversation flow, the same scrolling and row refreshes, and the same one-time category completion flags. This matters because practice is part of the lesson flow, and the sibling screens have already been brought up to date.

Right now the activity overrides `initData`, which is where it loads conversations. It builds the person list with `setPersons`, reads the chosen speaker with `getPerson`, and wires the conversation adapter with `attachActivity`, `attachListener` and `setSoundPlayer`. While a lesson runs it calls `bindConversation`, `reset`, `setCurrentPerson`, `refreshItem` and `stopAll` on that adapter. It scrolls the list with a method called `s1`, whose name is unclear. On completion it calls `markPractised`, `markLearned` and `markRead` on the billing helper, and it fetches rows with `fetchConversations`. The collaborators have been renamed, so none of these calls resolve any more.

The fix is to follow the naming the sibling screens already use. The test screen now overrides `onLateInitialize` and runs after `onPreInitialize`. It fetches through `getConversations`. It maps learned to `bookmarkItem`, read to `hideItem` and tested to `showItem`. I'll use the same hook and the same mapping for learned and read. The practised flag goes to `unbookmarkItem`. That name reads oddly for setting a flag, so I'll check against the helper that it really writes the practised state and does not clear something. Each call stays behind its `getIsPractive`, `getIsLearn` or `getIsRead` guard, so repeated runs still write each flag only once.

For the adapter I'll move to the new names. That means `setActivity`, `setPlaybackListener`, `setAudioPlayer`, `addConversation`, `clearConversations` and `updatePersonMap`. The click listener override becomes `onItemClick`, keeping its arguments, a string and a position. `recordIndex` is still captured so `onActivityResult` can find the right row. Row refreshes go through the standard `notifyItemChanged`, which is probably all `refreshItem` did; I'll make sure the adapter doesn't need any extra bookkeeping there. Scrolling becomes `smoothScrollToPosition` at the same index. On the person adapter I'll use `setItems` and `getSelected`. `updateTitle` must still run before `showConversations`, because the adapter receives `currentPerson` from there.

`stopAll` turning into `stopRecording` is the one spot where the name suggests a narrower action. I'll update the comments that talk about stopping playback so they say recording. I also need to confirm in the adapter that any audio from a line is still silenced before the stop cue plays after the 100 ms timer. Otherwise cues could overlap in the record path, in the finish path and in teardown. The teardown still guards against a null adapter and disposes `speechTimeout` first.

A few edge cases to keep straight. `clearConversations` runs when switching into listen mode and when restarting record mode, and `currentIndex` is reset to -1 in both cases. `updatePersonMap` only runs once the adapter exists; otherwise a new adapter is built. Lines from other speakers are always added and scrolled to, whatever the mode. Lines from the current speaker in record mode still wait for the start cue. The `getConversations` callback keeps its failure toast. Beyond this screen, the base activity, both adapters, the click listener interface and the billing helper have to expose these exact names, and any other callers of the old names need the same treatment.

Tests should pin down a few things. Conversations load from `onLateInitialize`, after the intent extras are read. Completing a lesson sets each flag only when it is not already set. Picking a speaker updates the title and the adapter's person. In record mode, a recognized result updates the row at `recordIndex` and clears its recording state. Stopping silences everything before the stop cue, and each step scrolls to the index it just added.